Changing any setting other than the bookmark database, such as the tab switch mode or web view options, has no visible effect until the app restarts. Only the bookmark database is picked up live. Every preference change should apply immediately to the tab switching and the open web views.

Right now `MainPreferenceChangeListener.onSharedPreferenceChanged` reacts only when the key equals "PREFERENCE_BOOKMARKS_DATABASE". In that case it calls `activity.loadBookmarkDatabase()`. Every other key falls through and is ignored, which is why edits to the tab switch mode or to settings that affect web views look dead until the activity is rebuilt. My plan is to add an else branch that hands all other keys to a single activity method that reapplies preferences, instead of dispatching on each key here. That keeps the listener small and means new settings work without touching it. For symmetry, the bookmark path becomes `applyBookmarksDatabase()`.

In the activity, I need to add `applyPreferences()` and rename `loadBookmarkDatabase()`. I also need to check every other caller of the old name. Reapplying to already-open web views has to be safe if no tabs exist. A test should check two things: the bookmark key triggers only the database path, and any other key triggers preference application.